GetAndFetchOffersHouse needs a FavoriteModel so that the house offers it loads can take favorite state into account. Its sibling use case, GetOffersHouse, already receives one. Once the use case's @Inject constructor takes a FavoriteModel as its third argument, its Dagger factory no longer matches. It still builds the use case with the old argument list, so the code fails to compile. The factory should supply the favorite model in the right position in every path that builds the use case. GetOffersHouse_Factory's doc comment should stop calling the two factories different.

Today GetAndFetchOffersHouse_Factory holds seven providers: thread executor, post-execution thread, OfferProvider, houseId, limit, Context and OfferCardTitlesHelper. It builds the use case in two places, both in that order: the instance get() and the static newInstance(), while the static create() builds the factory from the same seven providers in that order. A comment in get() already warns that the argument order must match the constructor. That matters here because houseId and limit are both Integer, so a swap between them would compile and go wrong silently.

The use case's constructor is gaining a FavoriteModel parameter, placed right after postExecutionThread and before the @Named("default") OfferProvider. The constructor stores it in mFavoriteModel. The factory still calls the constructor with seven arguments, so it must be brought in line. FavoriteModel is not an Integer, so a wrong position here would at least fail at compile time, unlike a houseId/limit swap. I still want the order exact and consistent.

I could regenerate the factory by running annotation processing. I could also fetch the FavoriteModel some other way, for example from a static holder or by passing it later through a setter. Either alternative would mean the injection graph differs from what the constructor declares. GetOffersHouse_Factory already models the favorite model as a third Provider<FavoriteModel>, so I mirror that layout. I add a favoriteModelProvider field, take it as the third constructor parameter, and pass favoriteModelProvider.get() third in get(). I also add it third to create() and to newInstance(), whose parameter is a plain FavoriteModel. I also need the ru.n1.model.FavoriteModel import. I'll extend the comment in get() so it also says the favorite model comes before the provider.

Beyond this file, GetOffersHouse_Factory's comment on its favoriteModelProvider currently says it differs from GetAndFetchOffersHouse_Factory by passing a FavoriteModel. That stops being true, so it should now say the third argument matches this factory. Anything that calls GetAndFetchOffersHouse_Factory.create() or newInstance() by hand with the old seven-argument list will break. That probably means a generated component or a test, and it needs a look. The component graph also has to be able to provide a FavoriteModel wherever this use case is injected. GetOffersHouse already gets one, so a binding probably exists, but I should confirm it is reachable in this scope.

There is one edge case. get() calls favoriteModelProvider.get() on every invocation, the same way it calls the other providers. So whether the use case shares one FavoriteModel or gets a fresh one depends on how FavoriteModel is scoped in the module, not on the factory. Nothing in the factory checks for null; it passes along whatever the provider returns.

A test should build the factory with stub providers and call get(). It should check that the FavoriteModel it receives is the one held in mFavoriteModel, and that houseId and limit land in the right fields. The test can use distinct Integer values so a swap between the two shows up. The same check should run against newInstance(), because it builds the use case separately and could drift out of order on its own.